The account lifecycle tasks (start, stop, pause, resume, destroy, exit, logout, activity result) still reach their log-decoding helper through the old utils class. That helper now lives in the base package. These call sites should use it there, so the old class stops being a dependency of the account code.

StopTask logs EncodedStrings.STOP_LOG on entry. It then calls sdk.getActivityStub(activity).onStop(activity). If any Exception is thrown, it logs the same decoded text plus " e = " and the exception text, and swallows the exception. The decoding goes through Utils.bytesToString from com.netease.nusdk.utils. I want the account package to take this helper from com.netease.nusdk.base.IUtils instead. The move is a straight reference swap: same method name, same argument, same log tag, same control flow. I am not adding a wrapper or leaving a forwarding alias in Utils. That would keep the old dependency alive.

The same edit has to go into DestroyTask, ResumeTask, ExitTask, StartTask, PauseTask, LogoutTask and ActivityResultTask. Probably other callers elsewhere need it too. I still need to check that IUtils.bytesToString is static, accessible, and gives the same output for the EncodedStrings tables. A test should pin down that the logged messages, including the exception-suffix format, stay unchanged.